Three UI tests each build their own finger drag by hand: a down event, ten moves, and an up event. Their paging and swipe-open tests carry the same loop three times over. Gestures should come from the shared test host in one place, so each test states only where the drag starts and how far it goes.

OrdersTest, FamilyMembersTest and FeedbackAndMessagesTest each take SystemClock.uptimeMillis() and dispatch an ACTION_DOWN, then ten ACTION_MOVE events 16 ms apart, then an ACTION_UP at t + 200. The only differences are the view, the start point and the per-step offset: 30 px up, 60 px up, and 20 px left. Host already holds the shared helpers (idle, the click path, waitUntil), so a swipe(view, x, y, dx, dy) belongs there. It should take the total displacement and split it over the ten steps as x + dx * step / 10, and send the up event at x + dx, y + dy.

One thing to check is that this gives the same points each test produces now. For 300 over ten steps it is 30 per step, for 600 it is 60, and for 200 it is 20, so the events match. FamilyMembersTest passes int coordinates, but those widen to float with no change in value. After this the tests no longer need their SystemClock and MotionEvent imports, and Host gains both. Their existing assertions (the item count reaching 21, and row.getScrollX() > 0) should still pass without any change.